When the comment list scrolls, recycled rows in the "look at all comments" adapter can show stale text from an earlier comment. This happens when a comment has no content or nickname, or a createTime of 0. Each row should show only its own comment's data, with missing fields left blank.

In LookAllCommentAdapter's getView, the comment text, time and nickname are each set only when a value exists. The content and nickname must be non-null, and createTime must be non-zero. When a field is missing, nothing is written. The row view is probably reused through the ViewHolder pattern, so the TextView keeps whatever the previous comment put there. The fix is to clear each field explicitly in the missing case, so every branch writes the view. I am not touching the star-rating block. Its comment says an unknown score leaves the background unchanged, so it may have the same recycling issue, and it needs a separate look.

I prefer an else branch that sets empty text over hiding the views, because hiding would shift the row layout. The same stale-recycle pattern is being fixed in the housing adapters alongside this. A test should bind a full comment, then rebind the same view with null content, a null nickname and a createTime of 0, and check that all three TextViews end up empty.